In the interstitial activity, the field holding the MRAID controller is named `mraidView`, but it holds a `MraidController`, not a view. The code even calls `mraidView.getView()` to get the real view, which reads confusingly and invites mistakes when someone adds lifecycle handling or JavaScript injection. The field should be renamed to match what it holds, everywhere it is used in the activity. Behaviour must not change: creation, pause, resume, destroy and close must work exactly as they do now.

The activity builds a `MraidController` from the ad data's html and `isInternal` flag plus a `WebViewCallbacks` instance, and adds `getView()` of it to the `ClosableLayout`. From then on it forwards lifecycle calls to it. `onPause` passes `isFinishing()` into `pause`, `onResume` calls `resume`, `onDestroy` calls `destroy`, and the close callback injects the `MRAID_WEB_VIEW_CLOSED` script before `notifyClosed()` and `finish()`. All of these go through a field called `mraidView`, and the name clashes with what the object is. `mraidView.getView()` is the clearest example.

I'm renaming the private field to `mraidController` and updating every reference: the assignment in setup, the `addView` call, the null checks and calls in `onPause`, `onResume` and `onDestroy`, and the `injectJavaScript` call inside the `WebViewCallbacks.onClose` inner class. The field is private, so no other file should depend on it, though a quick search for reflection or test access by name is still worth doing. I'm keeping the null checks and the existing comments, and I'm not changing when `onClose` dereferences the field without a null check.

Because this is a pure rename, the order of operations stays the same. Pause still happens before `super.onPause()`, destroy still happens before `super.onDestroy()`, and the close script is still injected before `finish()`. A test only needs to confirm that the project compiles and that the existing lifecycle and close tests, if there are any, still pass unchanged.